The entity-type registry fields for the clone, exile, test and enlightened_one mobs are named CE2_2, CE3_2, CE4_2 and CE6_2. These names say nothing about which mob they refer to, so code and tests are hard to read. Rename the fields after the mobs they register.

In EssenceMod, the registry objects for "clone", "exile", "test" and "enlightened_one" are called CE2_2, CE3_2, CE4_2 and CE6_2. Nothing ties those names to the mobs, so readers have to look at the register call to learn what they mean. I'm renaming them CLONE, EXILE, TEST and ENLIGHTENED_ONE to match their registry ids. The ids and builders stay the same, so saved worlds and spawning behave as before. I'm leaving the entity classes CE2, CE3, CE4 and CE6 alone to keep the change small.

Every reference has to follow the rename. That covers the clone spawn, the dash timer and distance checks that compare mob.m_6095_() against the enlightened one, the attribute registration, and probably the renderer setup. The comment naming CE6_2 also needs updating. In the tests, MovementHandlersTest, MobJobsTest and CombatHandlersTest all spawn these types, so each spawn call changes. The existing assertions on sizes, health, drops and death particles stay as they are, and they pin down that the behaviour did not move. I'll also check for any other callers of the old names.